In 接送安全, the kindergarten director can already see how many children of a class are picked up and how many are waiting. What is not covered is the next step: opening one waiting child and reading who to call. From a child's pickup records, the director should be able to reach the family contacts, meaning the school's parent rows with each parent's name, relation and phone number. This matters because the director calls exactly these people when a child is still waiting.

The class-status test already drives the director's flow. It goes into the class list, taps gotoCheckPickUpStatusBtn, and lands on SchoolSecuritySchoolPickUpStatusActivity with the picked-up and waiting counts. It stops there, so nothing checks that the flow goes from a waiting count down to one child and then to that child's contacts.

I want a test that continues the existing path. It picks 幼兒園大班, opens the status screen and taps the 待接人數 row. Then it taps the child 張小寶 and checks that SchoolSecurityStudentPickUpRecordListActivity is showing. After that it opens 聯絡資訊. I'll reuse the openSecurity helper and the AppDriver calls (row, tap, waitMillis, texts) rather than drive views by hand. That matches the other tests in this class, and describe() gives a readable failure message.

The test should check four things:
- the contact screen's title, "幼兒園大班張小寶 的聯絡人", which proves the class and the child were carried through
- both parent rows, "張美華-媽媽" and "張志強-爸爸"
- the phone number 0912000016

Checking both parents matters because a screen that only renders the first row would otherwise pass. Whether the fake backend already returns these parent rows for this child still needs a look. It probably has to be seeded, or the contact screen wired up, so this data shows.

Waits of 600 ms after each navigation except the tap on 張小寶 follow the pattern the existing tests use for async loads. I also need to import SchoolSecurityStudentPickUpRecordListActivity.